Several layout binding classes, including this list-screen one, override methods with unclear one-letter names (t, x, z, E) instead of the data-binding library's real method names. They should use the standard names so the classes follow the library's contract and are readable.

Right now ListScreenBinding2 sets up its views and tags the root. Its constructor ends by calling z(), which sets dirtyFlags to 1 under the lock and then calls E(). t() clears the flags, and x() reports whether any are set. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings in the data-binding library's ViewDataBinding. With the one-letter names, the @Override methods probably do not line up with the library's methods, and nobody can tell what they do.

I am renaming them in place rather than adding wrappers that delegate to the old names. Keeping both would duplicate the contract. The same renaming has to happen in the sibling binding classes so the whole set is consistent. The logic stays the same: the flag is set inside the lock, requestRebind runs outside it, and the constructor still invalidates last, after every field is assigned. The comment "z() runs last" goes stale and should be reworded.

A test should pin down three things:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It turns true again after invalidateAll.